The app's database class for system info no longer compiles against the shared helper library. The base SQLite helper it extends has moved to a new package, and its query and execute methods have been renamed. The class still needs to read system info, update one or many parameters, and bump its counters just as before, so the app builds and keeps working on the current library.

SystemInfoDatabase extends BaseSqliteHelper and leans on the helper's protected calls. It uses queryList for the system-info select, execSql for the parameter update and the two counter increments, and execBatch for the bulk parameter update. The library now provides BaseSqliteHelper under a different package and names these calls queryRows, execute and executeBatch. The old import and the old names therefore no longer resolve. I am updating the import and renaming each call site while leaving the SQL constants and arguments alone. The empty argument arrays for INCREMENT_ID_8 and INCREMENT_ID_5 and the value-then-name order for UPDATE_PARAMETER stay as they are. I do not want a local shim that keeps the old names alive, because the other classes in the app are being moved to the new library API in the same way, such as HttpClient.httpPost and ThreadPool.run.

In the same move the helper resolves its folder through context.getDatabasePath rather than a hard-coded path. I still need to check that the renamed methods keep the old behaviour: what queryRows returns, and whether executeBatch binds each entry of the list the same way execBatch did. A test should open the database, update a parameter and read it back through querySystemInfo. It should also apply a batch update and confirm that incrementCounters raises both counters by one.